The Robolectric test host cannot yet drive the forum ("wenba") screens the way a person's finger would. Tapping a feed row whose own tap handling sits in an inner view does nothing useful. Tapping a label that is not itself clickable does nothing. Views inside a popup window cannot be found or tapped, and popups do not appear in the screen dump. Tests also cannot read the texts of every shown view that shares one id, such as the names on a feed's rows. Screens should run in touch mode, as on a phone. The aim is to write tests for the new forum tab, topic and reply screens that behave like real use.

Right now `click` calls `performClick` on whatever `view(idName)` returns. On a real device, a tap on a non-clickable TextView inside a clickable container goes to the container. The host skips that step, so the test taps nothing. I'll walk up the parents while the view is not clickable and the parent is a View, then click the first clickable one. If nothing up the chain is clickable, the loop ends at the root and clicks that, which is harmless.

`item` taps a row only when the row itself has click listeners. Otherwise it falls back to `performItemClick`. The new feed rows, topic cards and reply cards probably put their listener on an inner layout, not on the row. With the current code, the tap would go to the list's item click instead of where a finger lands. I'd rather not special-case each card. I'll hit-test the middle of the row instead: recurse from the last child down to the first, so views drawn on top win. Only VISIBLE children whose bounds contain the point count, with coordinates shifted into child space, and the innermost view with click listeners takes the tap. If none does, the old `performItemClick` fallback stays. Edge cases: a row that hasn't been laid out has zero size, so the point sits at (0,0) and only a child starting at (0,0) can match, otherwise the row itself. A row out of view gives a null `row`, which still goes to the fallback. I check `hasOnClickListeners` here, not `isClickable`, on purpose: many layouts are clickable without a handler, and the existing row check already uses listeners.

Popups come from the new `DialogUtils.showPopup`, which shows a one-action TextView with no id. `view()` only searches the dialog or the activity decor view, so popup content can't be reached. I'll add a private `popup()` that reads `getLatestPopupWindow` from the application's shadow and returns it only while it is showing. `view()` searches the popup first, then the usual root, then `findViewById`. Because the action view has no id, tests need a `clickPopup()` that clicks the popup's content view and settles. The dump should also list the popup under a "popup" heading, after the dialog, so failures show what was on screen.

Touch mode matters because, outside it, a ListView keeps a selection and key focus. That can change which row is "selected" and what back navigation does. I'll set `setInTouchMode(true)` on the instrumentation in `start`, after the first settle and before building the activity, so the window starts in touch mode. The start doc comment should say so.

Tests also need every shown text with one id in screen order. The feed's `tv_name` views are an example: only some row types have one. `texts(idName)` walks the top activity's decor view depth-first, skips subtrees that aren't VISIBLE, and collects the text of each TextView with a matching id. That covers only laid-out rows, which is what a user sees.

The new WenbaTabFragmentTest should pin this down. `host.item("list", 2)` must open the topic detail and `item("list", 1)` the reply detail through the cards' inner listeners. `texts("tv_name")` must equal exactly the shown names. Tapping grid items must toggle the forum grid fold. Popup-based actions on the topic screens should be reachable through `clickPopup`.